The circle-handling dependency is still injected under the type `CircleRepository2`. That name is awkward, and it no longer describes the class, which creates circles, leaves groups and refreshes accounts rather than just storing them. The class is being renamed to `CircleService`. Every consumer and the injector and factory classes for those consumers need to refer to the new name so the project keeps compiling and wiring correctly. Behaviour must not change: the same instances reach the same fields, only under the new type name.

`NewCircleActivityInjector` holds four providers. One of them, `circleCreatorProvider`, is typed `Provider<CircleRepository2>`. Its private constructor and its static `create` method take that type too, and the import pulls it from `net.zalmevex.android.fence`. `NewCircleActivity` declares its injected field as `Lazy<CircleRepository2> circleCreatorProvider`. Once the class in the fence package is called `CircleService`, the old import no longer resolves, so this injector will not compile until it follows the rename.

The fix is a pure type rename. I swap the import and change the generic argument on the field, the constructor parameter and `create` to `CircleService`. Parameter names, argument order and the other three providers stay as they are, so anything calling `create` positionally is unaffected. I keep the field name `circleCreatorProvider`, even though it no longer matches the type, to keep the change small. The assert comment and the asserts stay untouched, and injection into the instance works the same way. I considered a type alias or a leftover `CircleRepository2` subclass as a bridge, but Java has no aliases, and a shim would leave two names for one concept.

The same rename has to reach the other consumers of the type: `GroupPickerActivity` and its injector, `RefreshAccountMembersInjector`, and `LeaveGroupFactory`, plus `NewCircleActivity` itself. I still need to search the project for any remaining `CircleRepository2` references, probably in the Dagger module or component that provides it. There is no new logic to test, so a full build is the main check. A test should confirm that `NewCircleActivity` receives a non-null `circleCreatorProvider` that resolves to a `CircleService` after injection.